With the next-day delivery flow switched on in remote config (crmConfig and orderConfig) and the store open, an order promised for tomorrow still counts as a new order today. Home and the order landing should count only orders due today, so the seeded new OD1001 gives a new-order count of 1 and a tomorrow order does not raise it. Counting tomorrow's orders misleads the merchant into thinking there is more work to do now. The existing journey, where a push for a tomorrow order shows the next-day nudge and posts no notification, must keep working.

The next-day delivery journey test enables the flow in crmConfig and orderConfig, logs in, and checks only that the NUDGE text is absent from the first home screen. It then delivers the seeded order push for a tomorrow order and expects the nudge in place of a notification. Nothing checks what home counts. So whether a tomorrow order inflates the NEW ORDERS figure is untested, and the product probably includes such orders in the count today. When the store is open, an order promised for a later day should wait and stay out of today's counts.

I'm extending this journey instead of writing a new test, because its config and login setup are already what the scenario needs. Before login I open the store all week and add a next-day order for "Meera Nair" to the stub server. Those two stub helpers may not exist yet and probably need adding to the stub server. After sign-in I can't assert on the very first screen, because the counts can load after home first renders and would show 0. So I idle until the item after "NEW ORDERS" is something other than "0", then assert it equals "1", which is the seeded OD1001 alone. The failure message carries the whole screen text to make a mismatch easy to read. The NUDGE-absent check stays and runs on that same settled screen.

The production side has to filter new orders by their promised day against the store's open schedule, both in the home count and on the landing. Per the doc comment that filtering should apply only while the flow is on. An edge case: if the filter dropped OD1001 too, the count would stay at 0 and the idle would wait until it times out, so the test still fails, just more slowly. I'm also updating the class doc to state the open-store precondition and the counting rule.